The shared utility API has been migrated: base64 encoding is now called on the string itself, and the spacing decoration's constructor no longer matches the named arguments used here. This practice-row view holder still uses the old forms, so it fails to build. It needs updating without changing its behaviour.

Today `setView` builds `key` by passing `item.name + "-" + item.regionType` to a free `encodeBase64` helper. The comment says rows with the same name and region type share one saved scroll position in the map. It also adds a `LinearSpacingItemDecoration` using the named arguments `horizontalSpacing`, `verticalSpacing` and `screenInsets`. Other callers, such as the start home fragment, now call `encodeBase64` as a string extension, so I switch the key to that form. The key only works if it is byte-for-byte the same as before, so I still need to check that the extension encodes the same way. Otherwise saved scroll positions would stop matching.

For the decoration, the named arguments no longer fit the constructor. I pass the values by position as 16, 12 and 16 dp. That is only correct if the constructor takes horizontal spacing, then vertical spacing, then screen insets. A swap would still compile but would quietly change the spacing, so I'll confirm the parameter order. A test should check that equal name and region type pairs give equal keys, and that the row spacing is unchanged.